When a language screen is destroyed, the shared companion fields that hold its ad container views keep pointing at its views until the next one opens, which keeps the dead screen alive. Its destroy analytics event is also mislabelled as an onPause event. Both should be fixed.

Right now initViews stores this instance's views into companion fields: shimmerContainer, frameLayoutForAd130, frameLayoutForAdBigNative and frameLayoutForTextSpace. The comment there says they outlive the activity until the next replacement. Because the fields hang off the class, a destroyed LanguageActivity's view tree, and through it the activity context, stays reachable until another instance runs initViews. Separately, onDestroy logs "LanguageAct_onPause", which puts destroy events in the wrong analytics bucket. I'll rename that event to "LanguageAct_onDestroy".

I can't just null the fields unconditionally in onDestroy. A newer instance may already have run initViews and replaced them, and when the old instance is destroyed afterwards it would wipe the live views. So I check ownership first: if frameLayoutForAd130 is identical (===) to this binding's startFrame, I clear all four. All four are assigned together in initViews, so checking that one field should stand in for the group. I'll update the comment at the assignment to match. Other code that reads these companion fields probably needs a look, because it may assume they are non-null. A test should recreate the activity with the new instance created before the old one is destroyed, and check that the fields still point at the new views. It should also check that destroying the only instance leaves all four fields null.